The login gate used by route handlers, interceptors and the Pro tab auth code is called through `LoginManager`. The project is moving that entry point to `LoginUtils`. Every caller of `checkLogin`, including the member routes for invite codes and coupons, should go through the new location. Login-then-navigate behaviour must stay exactly as it is now.

Today the member route handler imports `com.galnera.utils.LoginManager`. It calls `LoginManager.checkLogin(context, bundle, new AbstractLoginStatus() {...})` in two places: for the invite-code segment, which opens activation after login, and for the coupon segment, which records the visit source and opens the coupon list. The same call appears in the article, dynamic, live, contribute, Pro choice and Pro1 handlers, in `CheckLoginInterceptor` and in the Kotlin `ProViewPagerAuthUtils`. Some of these use the overload that takes a bundle, others the one without.

I plan to switch each import and call site to `LoginUtils.checkLogin` with the same arguments and the same anonymous `AbstractLoginStatus` callbacks. I am not keeping a delegating `LoginManager` shim, so there is a single entry point. That means every caller has to be updated in one pass. I still need to confirm `LoginUtils` exposes both overloads with matching signatures. I also need to search for any remaining `LoginManager` references so nothing is left that fails to compile. A quick test should show that an unauthenticated invite-code or coupon route still shows login first and then opens the target page.